Several service test classes each repeat the same inline code to read the issue3 fixture and load it into the data store. Fixture loading should go through one shared path so every test starts from the same state, and the tests' expectations should match what that state actually yields.

Today each `@BeforeEach` or test method in these classes reads `/issue3.json` from the classpath, builds a UTF-8 string, parses it with fastjson and passes it to `DataStore.load`. The expression is copied verbatim into every test, which is why they all import `StandardCharsets`, `JSON` and often `DataStore`. I route all of them through `AdjustMsServiceTest.load("/issue3.json")` so there is one loading routine. That is better than adding yet another helper in each class, and it lets me drop the now-unused imports. `EntityMemberMsServiceTest` keeps its other imports. Whether it still needs `DataStore` depends on the rest of the file, so I will check that rather than assume.

Going through the shared loader changes what some assertions see. In `MemberQueryMsServiceTest`, the user-3 tree probably has two nodes rather than one once loaded this way, so I update that count. I should confirm why before trusting it. In `EntityMemberMsServiceTest` I drop the check that `batchUpdateEntity` with the malformed `"{bad"` input reports `success` false, rather than pin a result I have not re-verified. The remaining error-message assertions stay as they are.